When the phone downloads several recordings in a row, the "file saved" event sent to Flutter can name the wrong file. It is sent late, and by then the next file's first packet may already have replaced the ogg path. Flutter should get each file's own path, and it should get it before the transfer-complete event. Conversions saved in the pending-convert snapshot should also be picked up again and run, without adding ones that are already queued. The recorder channel code also needs to build against the reworked notifier, file-path and SDK interfaces.

In handleOnFileStream, when a file finishes, the code logs the counts and then posts RecordChannelKt.onFileSaved to the main looper through a new Handler. The comment there only promises that this runs before notifyTransferComplete. It does not protect bleManager's ogg path. The first packet of the next file calls setOggFilePath with the ".opus" to ".ogg.opus" form of the new save path and creates a new OggOpusWriter. If that packet arrives before the posted runnable runs, onFileSaved reads the new path. Flutter then gets the next file's name with the previous file's index and duration.

I will call onFileSaved directly at that point instead of posting it. The ogg path is still this file's path then, and the call still comes before the empty-download-list branch that leads to notifyTransferComplete. Another option is to copy the path into the runnable. I prefer the direct call because onFileSaved reads more of bleManager than the path, and the direct call keeps all of it consistent. The new RecordNotifier's send checks the current looper and posts to the main handler when it is off the main thread. Channel calls made through it therefore still reach Flutter on the main thread. I still need to check that everything else onFileSaved does is fine on the stream thread.

For the snapshot, loadPendingConvertFiles already reads the saved JSON, and processPendingConvertFiles converts whatever is in getConvertQueue. Nothing joins the two. I will add processPending. It adds each loaded entry that getConvertQueue does not already contain, then returns processPendingConvertFiles's result, which is the queue size at call time. The duplicate check depends on BleManager.PendingConvertFile equality. If that type compares by identity, every loaded entry will look new, and the ones already queued will be added a second time, so I need to confirm it compares by value.

The rest follows the interfaces that change alongside this file. The `$default` static helpers for notifyRecordState, notifySpeed, resolvePath, readText, writeText and replace give way to direct calls, and writePacketDefault$default becomes writePacketDefaults with the same arguments. I pass only the leading arguments where the old calls left the rest to defaults. readText and writeText get Charsets.UTF_8 explicitly, and replace gets false for case sensitivity. The record-state values stay the same: a state every 10 packets and on the last packet, and packetIndex − 1 in notifyAllConvertDone. The SDK calls for starting and stopping a recording, deleting device files, and the readiness check move to setAutoReconnect, clearChannel, sendWifiCommand and isConnected. DeleteQueueTask makes the same switch. These names are unclear next to what the surrounding comments describe, so I need to confirm each one does what those comments expect.

Some timing has to stay as it is. setLastActivityTime still runs before the start call, and setStartTime still runs after the stop call. The duration is still computed from those two times. The pending-delete paths keep their seven-day rule: entries younger than seven days are sent again on later runs, and older ones are sent one last time and then dropped.

Tests should check the following. The saved event carries the completed file's ogg path even when the next file's first packet arrives at once. It is sent before transfer complete. processPending with an overlapping snapshot leaves no duplicates and returns the merged queue size. The pending-convert and pending-delete files round-trip in UTF-8.